The lucky-wheel pan view has no way to stop a spin that is in progress and return the wheel to its starting position, so a caller that abandons or repeats a spin is stuck with a half-turned wheel. Callers need a public way to do this. The view should also keep compiling now that the density helpers' pixel values are used as floats.

Today the view starts `rotateAnimator` toward `SPIN_LAP_COUNT * 360f * SPIN_TURNS` plus the target offset, and nothing outside it can undo that. I'm adding a small public method that cancels `rotateAnimator` and sets `rotation` back to 0f. I'll do it this way rather than reversing the animator or animating back, because a reset should be immediate and leave nothing running. Cancelling an `ObjectAnimator` still fires its end callbacks, so I need to check whether any listener on `rotateAnimator` reports a result through `WheelListener`; if one does, a reset could look like a finished spin. Calling it while idle should do nothing harmful.

Separately, `DensityUtils.dp2px` probably returns an integer now, as other callers are converting its result with `.toFloat()`. Here `textPaint.textSize` needs a Float, and `textOffset` is a `var` that gets reassigned from Float arithmetic with `distance`, so both get an explicit `.toFloat()`. The text-path math itself stays the same. A test should start a spin, reset it, and assert that `rotation` is 0f and the animator is no longer running.